The classroom screen is fragile when the whiteboard room cannot be set up. If creating or joining the room fails, or the server answers with an error status, the user is told nothing. The teacher's full-screen checkbox then crashes the screen, because there is no room to send the event through. Leaving the class keeps the whiteboard room connected, and a second remote user joining stacks a second video view on the first. Returning from document selection without images can also crash on logging. The screen should report whiteboard failure, stay usable, and clean up when it closes.

Today the whiteboard setup goes through two HTTP callbacks. First `demoAPI.createRoom` runs, and then `demoAPI.joinRoom` with the uuid. Both `onFailure` methods are empty. The `onResponse` for room creation reads the body straight into a `JsonObject` and expects `msg.room.uuid` and `msg.roomToken`. A 500 answer carries no room, so that parse probably fails somewhere down the chain rather than being handled. In every failure case `mRoom` simply stays null, and nothing on screen says why.

That null is what makes the full-screen checkbox dangerous. Its listener builds a payload with type "1" or "2" and calls `mRoom.dispatchMagixEvent` unconditionally, so toggling it before a successful join, or after a failed one, throws. One option is to disable the checkbox until the room exists. That means touching the view state from the join path and handling re-enabling. The simpler choice is to guard the dispatch: if `mRoom` is null, the event is not sent. The cost is that students do not learn of a toggle made before the join, which is acceptable next to a crash. I'll update the comment to say that nothing is sent before joining.

For reporting, I want one small helper that both network callbacks can call. They run off the main thread, so it has to post through `runOnUiThread` and then `showToast("白板连接失败")`. Both `onFailure` methods call it. In the `createRoom` response I check `response.code() != 200` before touching the body, close the response, report, and return. Checking the status up front is cleaner than wrapping the parse in a try/catch, because the status already says there is no room. Closing the response matters because the body is otherwise never consumed. Whether `joinRoom`'s own `onResponse` handles error statuses still needs a look.

On teardown, `deInitUIandEvent` leaves the channel and removes the event handler, but it never releases the whiteboard room. I'll disconnect `mRoom` there, guarded for null because a failed setup leaves it unset. In `onUserJoined`, both the teacher branch and the student branch call `setvideo(remote_video_view_container, uid)` without clearing the container. `setvideo` probably adds a new render view each time, so a rejoin or a new uid piles views up. Calling `removeAllViews()` first makes each join replace the previous remote view. In `onActivityResult`, `Log.e("content_images", data.getStringExtra(...))` receives null when no images come back, and Android's logger probably rejects a null message. Prefixing with an empty string avoids that. The later `TextUtils.isEmpty` check already handles the null case for the real logic.

The test helper that opens the activity currently waits until `mRoom` is non-null. With a failing backend that never happens, so it has to wait for either the room or the failure toast. Otherwise a failure test would hang.

The test I want stubs `course/selectwhiteuuid` to refuse and `white/room` to return a 500 with a JSON error body. It opens the activity as a teacher, checks the full-screen box, and asserts that nothing throws and `mRoom` is still null. Reaching the end of the helper also shows that the toast text was shown. Worth covering separately, if the harness allows: a network failure on join producing the same toast, and two successive `onUserJoined` calls leaving one child in the remote container.